When the activity receives several permission requests close together, the queued ones interfere with each other. Later requests overwrite earlier callbacks, and some callbacks never fire. If the system returns an empty result, for example because the dialog was interrupted, the caller gets no answer and the queue stalls. Every request should get exactly one result, in order.

Today a request is sent to the system only when permissionCallbacks is empty. Otherwise it is queued under the current requestCode without incrementing it. So two requests queued behind an in-flight one share a code: the second overwrites the first's callback and its pendingPermissions entry, and the first caller never hears back. I'll increment requestCode when queuing too, so each request keeps its own key. "Nothing in flight" is better expressed as every callback having a matching queued entry, meaning permissionCallbacks.size() equals pendingPermissions.size(). That works whether or not the queue is empty. It depends on the dispatch code removing an entry from pendingPermissions when it sends it, which I still need to check.

In onRequestPermissionsResult, an empty grantResults array currently returns early. The callback is left dangling and the code that advances the queue never runs. Instead I'll count an empty result as a denial by starting isSucc from grantResults.length > 0, then let the normal path run. I'll fetch the callback with remove so it is cleared in one step. A test should queue three requests, check that each callback fires once with its own result, and check that an empty result reports failure and still starts the next request.